The custom volume bar misbehaves in three ways. The speaker icon keeps turning further on every redraw instead of holding a slight tilt. Any relayout empties the bar until the volume is set again, so the shown level no longer matches the real one. And setting the level to exactly zero or exactly the maximum does nothing, so the bar sticks at its previous height instead of showing empty or full. The view should always show the current level: empty at zero, full at maximum, kept across layouts, with the icon tilted once in proportion to that level.

Today, onDraw calls postRotate on iconMatrix itself whenever rotating is set. postRotate composes onto whatever the matrix already holds, so each frame adds another rotationAngle. Only the setTranslate calls in initDrawing and setBitmapIcon reset the matrix. The longer the view lives and redraws, the further the icon spins. The tilt is meant to be a function of the level, where setProgress sets rotationAngle to progress over max times 5, not something that builds up over time.

The fix I want for the icon is to keep iconMatrix as the pure translation and apply the tilt to a copy inside onDraw. That copy goes to drawBitmap. Another option is to re-run setTranslate at the start of every draw. That would repeat the icon position maths in onDraw, and the placement would then live in two places. A copy keeps one source of truth. The cost is one Matrix allocation per draw. I could later hold a second matrix as a field and call set on it if that matters, but a copy is the simplest correct version.

The empty-after-layout problem comes from onLayout calling initDrawing unconditionally. initDrawing rebuilds progressRect with equal top and bottom, which is the empty bar. For height 500 and icon 60 that gives a travelRange of 374, with top and bottom both at 407. It also writes margin plus spacing into progress, a pixel value rather than a level, which looks like a mistake. I'll make initDrawing set progress to 0 so the field is a real level again. onLayout can then save the current level, rebuild the geometry, and call setProgress with the saved level. That way the bar is laid out for the new size instead of being wiped.

For that to work, setProgress must accept the end values. Right now both checks on tmpH are strict. At progress 0, tmpH is travelRange plus margin plus spacing. That equals the bar bottom, viewHeight minus margin minus spacing minus icon height, and is rejected. At progress equal to max, tmpH is exactly margin plus spacing, also rejected. So zero and max leave the old height in place, and a relayout at level 0 would be ignored too. Making both bounds inclusive fixes the ends. Values truly outside 0 to max are still dropped, and the field keeps its previous level. Progress 0 now also sets rotationAngle to 0, and max gives exactly 5 degrees, so the comment should say "at max". One thing I'll watch: the equality at 0 depends on the float maths matching exactly. The existing comment claims top and bottom come out equal, but rounding in travelRange is worth a check.

The comments in initDrawing, onDraw, onLayout and setProgress all describe the old behaviour and need rewriting. setProgress calls invalidate, so calling it from onLayout queues a redraw. That seems acceptable, but I'll confirm it causes no layout loop.

A test should check several things. setProgress(0) gives a progressRect whose top equals its bottom, and setProgress(max) puts the top at margin plus spacing. After a level is set, a forced layout keeps progressRect and progress unchanged. Drawing several times in a row leaves iconMatrix holding only the translation, and the matrix passed to drawBitmap carries a single rotation of rotationAngle. A value above max or below 0 leaves the bar as it was.